Every adapter that sizes its table cells with `DensityUtil.dp2px` has to wrap the result in an `(int)` cast before passing it to `FrameLayout.LayoutParams`. This is noisy, and it is easy to get wrong in new code. Pixel sizes from the dp helper should be usable as layout dimensions directly.

In `EqSupervisionAdapter`, each child cell inflated from `xyl_branch_childcontent_layout` gets a `FrameLayout.LayoutParams` built from `DensityUtil.dp2px(110f)` and `DensityUtil.dp2px(32)`. Both values are cast to `int` at the call site. The same expression appears in `EqTransactionAdapter`, `EqSparePartAdapter` and `SpareDetailAdapter`, and probably elsewhere. The casts exist because the helper's result is not an `int`. The better fix is to have `dp2px` hand back whole pixels itself, rather than keep repeating casts or add a separate int-returning wrapper next to it. The `EqSparePartAdapter` comment already describes the cell size as truncated to whole pixels, so that rounding rule should stay the same.

Once the helper's signature changes, I drop the casts here and in every other caller. I also need to check any caller that relied on a fractional result, because those would silently lose precision. A test should pin `dp2px(110f)` and `dp2px(32)` to the same integer values the old cast produced at a few densities, so the cell sizes do not shift.